The team score-king list adapter still takes its screen width and its dp-to-pixel conversion from the old display helper in the app utils package. The neighbouring data-page adapters and activities use the screen helper in the az utils package for the same calls, so this adapter should too. That keeps one source for screen metrics and lets the old helper be retired. Cell sizing and name-label styling must stay the same.

On every bind, TeamScoreKingAdapter sets each item's width to a fifth of the screen width taken from DisplayUtils2.getScreenWidth(). It does not use the parent's width. The integer division drops the remainder, as the existing comment notes. The name-formatting helper uses DisplayUtils2.dpToPx(context, 10) for an AbsoluteSizeSpan over one character when the index is found. Related adapters such as ShoesPlayerInfoAdapter and TeamRecordAdapter, and CoachHomeActivity, are moving the same calls to ScreenUtils2 in the az utils package. This file is one of the remaining callers of DisplayUtils2.

The fix is a straight swap. I change the import and call ScreenUtils2.getScreenWidth() and ScreenUtils2.dpToPx in the same places. I'm not reworking the sizing to measure the parent, because that would change layout, and the aim here is only to consolidate helpers. The risk is whether ScreenUtils2 returns exactly the same values as before. For example, it could report a different screen width if it reads real versus usable display metrics, or round dpToPx differently. I still need to check its implementation against DisplayUtils2. A useful test would pin getScreenWidth()/5 for a known width, such as 1080 giving 216, and the 10dp span size at a fixed density, to show the cells and labels render unchanged.